The download service registers and unregisters its local broadcast receiver through an unclear helper, `e.q.a.a.a(...).a(...)`, whose calls say nothing about what they do. It should use the standard local broadcast API so the code is readable, and download events must keep reaching the service.

Right now the receiver calls `e.q.a.a.a(getApplicationContext()).a(this, intentFilter)` to register for dispatcher actions such as ACTION_STORAGE_LOW, ACTION_STORAGE_OK and ACTION_PATH_UPDATE. In `unregister()` it calls `.a(this)` to stop. The same one-letter `a` also sends broadcasts elsewhere, so only the argument list tells register, unregister and send apart. That is hard to read and easy to get wrong. I'll spell these calls out as `LocalBroadcastManager.getInstance(...).registerReceiver` and `unregisterReceiver`. The device storage receiver stays on the plain context `registerReceiver`/`unregisterReceiver`, and the `receiving` guard stays as it is.

The sender has to move in the same step. `DownloadEventDispatcher.handleMessage` sends each event it broadcasts through the same helper. If only one side switched, the receiver and sender could end up on different instances, probably, and events would be silently lost. So the dispatcher moves to `sendBroadcast` along with this. A test should register the service receiver, send a storage-low event from the dispatcher and check that it arrives. After `unregister()`, a further event should not arrive, and a second `unregister()` should do nothing.